Picking a host in the list-of-values window does not fill the Host field on the discover form. The host table's form value is named Host, bound to HostName. The selection script, though, looks up a form element named HostName, which is not there, so reading its value fails in the browser. Selecting a row should copy the host into the opener's field and close the window.

The mySelect function emitted through tag25.setText builds a TableProxy over 'HostTable', gets the selected row, and calls proxy.getFormElement('HostName', selIndex). The page defines the per-row form value with name "Host" and valueBinding "HostName". So HostName is the data binding, not the element name, and the lookup by 'HostName' probably finds nothing. Then hostname.value throws and the opener's discover.Host never gets set.

I could rename the form value to HostName to match the script, but the element name Host is probably relied on elsewhere, and the binding is already right. Changing the lookup string to 'Host' in the script is the smaller fix. The rest of the script stays as it is: the target window.opener.document.discover.Host, the lovWin.close() call and the function signature. The javadoc above the method also names the HostName element, so it needs to say Host too. In the WeblogicTest rendering check, I add an expectation that the rendered output contains proxy.getFormElement(&#39;Host&#39;, selIndex), HTML-escaped the way it renders inside the script. That pins the element name the script uses to the name the form value declares.